The mosaic preview builder is hard to read and its comments are out of date. Its locals have single-letter names (j, l, i1, r, t, j1, bitmap1), so it takes effort to see which value is the free spot, the tile size, the chosen image or the count of used images. Its comments also name fields that no longer exist, such as resourceData and scale. I want the same behaviour with descriptive names and accurate comments. Anyone fixing tile placement or image selection can then follow the logic without decoding it first.

Right now `run()` loops over `template.layouts` and creates one RGB_565 bitmap per layout, sized `gridColumns * halfGridSize` by `gridRows * halfGridSize`. It clears the used flags in `template.imageIds[1]` and then walks the cells. For each cell it asks `findFreeSpot` for a position. When the result is non-negative, it picks a random unused image, decodes it from `imageIds[0]`, and scales it to the tile edge. It then outlines the tile with four `drawLine` calls, draws it into the layout bitmap at the spot, and marks the grid cells used.

The logic is fine, but the names hide it. The found spot is `l`. The tile edge is `i1`. The running count of images already placed is `j`. The random draw is `j1`, and the two counters in the selection loop are `r` and `t`. The doc comment and the reset comment point at `resourceData[0]` and `resourceData[1]`, but the code uses `template.imageIds`. The tile-size comment says "scale", but the multiplier is `template.halfGridSize`. These stale references are the real problem, because they send a reader looking for fields that are not there.

I'm going to rename rather than restructure. The names will be `spot`, `tileSize`, `usedImages`, `pick`, `imageIndex`, `unusedSeen`, `image` and `tile`. The comments will name `imageIds` and `halfGridSize`. I could pull the random-unused-image search or the border drawing into helpers, since the code suggests both. That would change the method's shape and make the review less obviously behaviour-neutral, so I'll leave it for later. The same spirit is going into the related classes: `PhotoSlot`'s parameters become `x, y, size, page`, and a few comments elsewhere are corrected to name `pageCount` and `markDirty`. I'm keeping this change tightly scoped to match.

One small cleanup comes with the rename. `image` and `tile` are initialised to `null` now, and there is no need for it. Both are assigned before first use: `image` from `decodeResource` and `tile` from `scaleBitmap`. Java's definite-assignment rules accept them as plain declarations. `imageIndex` still starts at -1 and `unusedSeen` is still set in the for-initialiser, so the selection loop behaves exactly as before.

A few edge cases are untouched and worth keeping in mind. The spot still encodes the column in its low byte and the row in the next byte, and the masks `0xff` and `0xff00 >> 8` stay the same. The comment still says the pick fails when a layout has more cells than images, because `nextInt` would get a bound of zero or less. That is an existing weakness I'm only documenting more clearly, not changing here; it deserves its own fix. Cells where `findFreeSpot` returns a negative value are still skipped without incrementing `usedImages`. Other places probably rely on `template.cell` and `template.layoutIndex` being shared state on the template, so those stay as they are.

The selection uses a locally created `Random`, so a test can't pin down which image lands where. What it can check is that each layout gets a bitmap of the expected dimensions. It can also check that, after a layout is built, the number of `imageIds[1]` flags set to 1 equals the number of cells that found a spot, which shows no image repeats within a layout. Finally, it can confirm that message 0 is still posted at the end. Those assertions should pass identically before and after the rename.